The cell view's drawing code is hard to follow because its names say nothing about what they hold. The two cached bitmaps are called _bitmap1 and _bitmap2, even though one is the horizontal strip of nine cells and the other is the sideways (vertical) version. The selected cell index is called coord, and the row of border-coloured pixels is called finalPixels. Anyone changing the strip layout has to reverse-engineer which is which. Please give these descriptive names. Drawing behaviour, caching and clearBitmapCache semantics must not change.

The view's onDraw has two branches, and each builds and caches an RGB_565 bitmap the first time it is needed. The sideways branch lays out nine cells down the height: grid border rows, then alternating runs of cellBorderWidth * 3 border rows and cellSize background rows, then grid border rows. The other branch builds a short, wide strip crossing all nine cells. That strip is only gridBorderWidth * 2 + cellBorderWidth * 6 + cellSize tall. The strip bitmap is stored in _bitmap1 and the sideways one in _bitmap2, so the numbers tell a reader nothing. I want the names _stripBitmap and _sidewaysBitmap, after the layout each one holds.

Inside both builders, cellPixels is a row filled with the background colour. finalPixels is filled with getBorderColor(), so it is simply the border row. "final" suggests a last pass or an immutable value, and it is neither. I am renaming it borderPixels. The coord local holds getGridOverlayView().getSelectedIndex(), where -1 means nothing is selected. It is not a coordinate pair, so selectedIndex is a better name. It is used in both branches to choose between a plain rect fill and the bitmap, in the outer check that decides whether digits are drawn, and in model.getCellDigitState(selectedIndex, digit).

Several other files are getting the same kind of cleanup at the same time. The generator's maxResult/maxScore become bestDifficulty/bestCount, and closeGraph becomes reduceCount. The activity's _textSize2 becomes _selectionTextSize, and the builder locals become messageDialog, progressDialog and menuDialog. The overlay's misspelled yOffet becomes yOffset, and the listener loop's pl becomes reference. So this file fits a wider naming pass rather than standing alone.

I considered pulling the repeated arraycopy loops into a helper or merging the two builders. That would change structure and risk shifting the row count. The comment above the loops says the rows must come out to exactly height, matching the pixels array. A pure rename keeps every loop bound, offset and fill colour exactly as they are, so the pixels can't change. Refactoring the layout can be a separate step.

Every reference must move together. For the bitmaps that means the field declarations, the null checks, createBitmap and setPixels, the drawBitmap calls, and clearBitmapCache, which must still null both fields along with the paints. If one spot kept an old name, the code would not compile, which is a helpful guard. Both borderPixels arrays are locals in their own blocks, so renaming them cannot clash. selectedIndex does not shadow any field that I know of, though I should check for a same-named member. I do not need to check that the bitmap fields are not used outside this class, since they are private.

Because nothing changes behaviourally, a test should pin down that the view draws the same output as before. With no selection it should fill only the rect, and with a selection it should draw the cached bitmap at the same padding offsets. After clearBitmapCache, a redraw must rebuild both bitmaps. The INCORRECT strike mark must still be drawn for the selected cell's digits. A screenshot comparison of both orientations, selected and unselected, would catch any accidental mix-up between the strip and sideways bitmaps.